The message type codes used on the server wire protocol (async notification, request, reply) are bare literals 0, 1 and 2, repeated in the transaction manager and in message building and debug printing. Give them shared names so the meaning is clear and the values cannot drift.

Today the transaction manager dispatches incoming messages by comparing iType against the literals 0 and 2. The only hint of what they mean is a comment naming type 0 as an asynchronous notification and type 2 as a reply. Message does the same: putRequestHeader writes 1, putAsyncHeader writes 0, and the debug formatter checks 0, 1 and 2. If one site changes and another doesn't, sender and receiver stop agreeing, and nothing catches it.

I'll put three constants in ServerProtocol, MSGTYPE_ASYNC, MSGTYPE_REQUEST and MSGTYPE_REPLY, with the same values, and use them at every one of these sites. I'm not using an enum because the type is read and written as a raw int on the wire, and int constants keep the comparisons unchanged. Behaviour should be identical. A test should check that request and async headers still write 1 and 0, and that replies and async messages are still routed to the right place.